DataStream and the code that uses it are hard to read and maintain. They refer to the connection type as `pn`, to the error-code enum as `li`, to the stream close method as `e`, and to the connection's stream map as `b`. Nobody can tell what these are without digging. The wanted outcome is the same behaviour with descriptive names that match okhttp's http2 vocabulary, so the code can be reviewed and changed with confidence.

Right now DataStream holds a `pn connection`, keeps a `li errorCode`, and closes through `e(li, IOException)`. Its watchdog timeout calls `e(li.CANCEL, …)`. Both the close path and the other path that removes the stream once it is no longer open do so under the connection's lock, through `connection.b.remove(streamId)`. The behaviour is fine. The names are the problem. I'm renaming the types to match okhttp: `pn` becomes `Http2Connection` and `li` becomes `ErrorCode`. The map becomes `streams` and the close method becomes `close`. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing. The connection class now exposes `streams`, `listener` and `connectionName`, and its own `close` calls `stream.close(streamCode, cause)`, so the rename has to land everywhere at once.

In the `kind` 0 case of TaskWrapper there was an `if (false) throw (IOException) null` trick to let the compiler accept a catch around `e`. The handler's own catch existed only to swallow a second IOException from `e`. `close` is declared with no checked exceptions, so that inner try can go. The stream is now just closed with PROTOCOL_ERROR after logging. Edge cases stay the same: a second `close` returns early because `errorCode` is already set, and a timeout still maps to CANCEL. Other files referencing `pn`, `li` or `e` still need a look. A test should pin down that a timeout records CANCEL and removes the stream from `streams`, and that a second close keeps the first code.